The plug status screen has fallen out of step with the rest of the project. Its welcome check, device nickname lookup, coach-mark list, data-store write and coroutine launches still use older names and forms that the shared models and helpers no longer offer. The sibling pump and switch status screens are already being moved to the current forms. I want the plug screen brought in line the same way, with the same behaviour it has now. Cancelling its connectivity dialog should also go through the shared back handler that the dialog code uses for this screen.

Today, showWelcomeMessage in PlugStatusFragment returns early when the data store says so, when the connection state is not Failed, when savingEnabled is off, or when plugData.isWelcomeOn is false. Otherwise it builds a StringBuilder and, if the text is not empty, starts speech with lifecycleScope.launch, passing a SpeakWelcomeTextContinuation object as the block. Other parts of the fragment also use older forms. The confirm dialogs call getProductNickName() on deviceInfo. The coach-mark step writes through dataStore.edit(SetShowPlugCoachMark(false)). getCoachTargets starts from coachMarkList. The connectivity dialog's cancel goes to NavigateOrDismissAction.

The cause is a set of renames in the shared code. The welcome flag on the plug data is now isWelcome. The nickname is a productNickName property. The inherited coach-mark list is targets. SetShowPlugCoachMark now takes the preferences and is invoked, so it has to run inside an edit lambda, the same way the switch fragment now does edit { SetShowTalviZoCoachMark(it, false)() }. The DataStoreRepository tidy-up that drops readSyncStatus does not affect this file.

For the launches, I'll use plain lambdas: launch { speakWelcomeText(sb) }. That is the form the switch fragment is moving to, and it reads better than a hand-built continuation class. The same StringBuilder is still handed to the coroutine, so the comment about not changing it afterwards still holds. savingEnabled is still set to false right after the launch, not when speech ends, so a second call during playback is still blocked. The nickname lookup keeps its `?: return`, so a missing deviceInfo or nickname still skips the confirm dialog. The coach-mark numbering comment still depends on adding marks in order to targets.

The cancel callback is the one change that affects behaviour, so I have to get it right. DisplayModeBackHandler checks dashboardViewModel.sessionState. If the session is Connected, it calls setDisplayMode(DeviceState.Connecting). In any other state it dismisses connectivityDialog. So that handler needs dashboardViewModel, setDisplayMode and connectivityDialog to be reachable from the fragment. I also still need to check what NavigateOrDismissAction did before I replace it, and whether anything else still uses it.

I also need to confirm that a suspend speakWelcomeText taking a StringBuilder exists and can be reached from the fragment. I'll also check that no other callers still use isWelcomeOn, getProductNickName or coachMarkList. Tests should cover these points:
- With isWelcome false, no speech starts.
- With it true and non-empty text, exactly one speech coroutine starts and savingEnabled ends up false.
- Cancelling the connectivity dialog while Connected moves the display mode to Connecting and leaves the dialog open; in any other state it dismisses the dialog.
- The coach-mark step stores the plug show flag as false.
- getCoachTargets returns the four marks in their fixed order.